The settings screens use names that mislead whoever reads them. On the location settings screen, the field holding the screen's navigation arguments is called a "settings view model", and the class it resolves to is named as a view model too. The comparator that sorts locations by label carries a query-parameter name. Lazy fields called "viewModel" actually hold settings sources, a history repository or a URI launcher. The about screen's counter of developer-mode taps is called a retry count. Rename these so each name says what it holds, with no change in behaviour.

There is no ViewModel anywhere in these fragments, but "view model" appears all over them. In LocationSettingsFragment, settingsViewModel is a NavArgsLazy built from Reflection.getOrCreateKotlinClass(LocationSettingsViewModel.class) and a FragmentArgumentsSupplier. So it is plainly the fragment's navigation arguments, and onViewCreated reads .location from it to show the starting label. The field called viewModel is a synchronized lazy over FragmentInitializer(this, 14), and the safe search and save history dialog fragments type the same kind of field as Lazy<SettingsSources>. GeneralSettingsFragment, SafeSearchDialogFragment and SaveHistoryDialogFragment already cast to their own *FragmentArgs classes, so the location screen is the odd one out. The sort uses QueryParamComparator(8), but what it orders is a list of label and LocationState pairs.

I could leave the names alone and explain them in comments, or wrap the arguments in a real ViewModel. Either choice would keep a misleading vocabulary or change behaviour. A pure rename fixes the actual problem. I'll rename the args field to args in every fragment that has one, and the lazy fields to settingsSources, historyRepository or uriLauncher to match what they hold. LocationSettingsViewModel becomes LocationSettingsFragmentArgs, in line with its siblings, and the comparator becomes LocationLabelComparator. In AboutAppFragment, osInfoProvider and retryCount become settingsSources and devModeTapsLeft, and the starting value of 7 stays. Constructor arguments such as the initializer indices, the supplier indices and the comparator's 8 must stay exactly as they are, because those integers pick behaviour.

The args class is resolved reflectively through NavArgsLazy, which probably looks up a static fromBundle on it. The renamed class still needs a look to confirm that it keeps that method. I also need to check that nothing else refers to the old name through a string, a navigation graph or a keep rule. Other references have to move with the rename: LocationSettingsCollector casts the args to compare the collected location with the one the screen opened with, and LocationSettingsTest reads args.value.location. Because the fields are public, I'll grep for every remaining use of .viewModel and .settingsViewModel.

Behaviour must not change. The existing test that opens the location screen and checks that args.location equals LocationState.US should still pass with only the names updated. It is also worth checking that the location list still sorts by label with NONE pinned last, so the comparator rename has not swapped in different ordering logic.